The StartApp Robolectric harness launches the app from its MAIN/LAUNCHER intent and follows each activity the app starts by itself, printing every screen's texts. It stops as soon as a screen waits for the user, such as an onboarding page with a "Get started" button, so nothing past that point can be explored. I want to pass, through a system property named start.taps, a comma-separated list of button texts to tap in turn whenever a screen leads nowhere on its own. The walk should then continue through the screens those taps open, with room for more screens than today.

The loop in StartApp starts from launcherIntent(). It calls bringToFront on each intent, counts screens, and takes the next intent from shadowOf(app).nextStartedActivity. It runs while that intent is non-null and screens stays under MAX_SCREENS, which is 5. When an activity starts nothing by itself, the intent becomes null and the run ends, even though a real user would tap something and move on. bringToFront already returns the Activity, but the loop throws that value away. I need to keep it so there is a screen to tap on.

The plan is to read start.taps, split it on commas, trim each part and drop empty ones, and keep the result as a mutable queue. The loop condition becomes only the screen limit. When no intent is pending, I take the next label from the queue, look for a visible view with that text in the last activity's decor view, and print a "-- tap" line. Then I call performClick, idle the main looper, and read nextStartedActivity. If the queue is empty, no view matches, or the tap starts nothing, the loop breaks, so a bad label ends the run instead of hanging it. Matching on visible TextViews by text, ignoring case, fits how the screens are already printed: the labels a user passes are the texts they see in the output. Buttons are TextViews, so they match too. The search skips any subtree that isn't VISIBLE, the same rule texts() uses. Taps are used only when a screen stalls, so an automatic splash-to-home hop doesn't consume a tap. With taps, a walk goes further, so I raise MAX_SCREENS to 8. The run line in the class comment should also mention the new property.

A test should check three things. An empty or missing property behaves as before. An unknown label stops cleanly. A tap that really starts an activity leads to that activity being printed.